The chart painter is being extended so that it keeps a per-series record of what it draws: the shapes, lines and data labels of each series. It also needs an automatic layout that places the title and legend around the plot, and drag selection. That new painting code needs more from the plot model than the plot currently offers. It must be able to find a series by index, know whether pie leader lines are drawn, and get the primary axes and plot group. It also needs to list the series that have data in drawing order, reach the plot's backdrop and location, record how far the plot has grown, and delete the plot area's formatting. Without these, the painter cannot lay out or select series.

The plot class exposes getFormat and an empty-values setter, and it already has private helpers: getSeriesImpl, getAxisImpl, getSeriesCount, getPlotGroups, and the fields m_label, m_format, m_axes and a chart reference. SeriesInfo.getPointLabelInfo already calls getPlot().doDataLabelLines(), and ChartContext.getPlot returns the plot, so the painter side depends on plot queries that do not exist yet. I am adding thin public wrappers over the existing helpers rather than exposing the helpers or the fields. The model's internal indexing and lazy group building stay private that way.

Leader lines are a pie concept. I treat chart types 6 and 7 as pies, and doDataLabelLines is true only when there is at least one series and the first series' label leader lines are visible. getDataLabelLines returns null when there are no series, and callers have to handle that. getPrimaryPlotGroup calls getPlotGroups(false) first because the axis groups are probably built lazily, and m_axes[0] could otherwise be unset. getPlottableSeries goes in reverse order when asked, so that the last series comes first for painting or hit testing on top. It skips series whose isValid is false. It returns the SeriesList type from text.collation, whose placement is odd, but that is the list type the rest uses. isVertical treats type 4 as bar. delete only replaces m_format with a fresh LabelFormat. Plot growth is two doubles kept in m_dPlotGrowthX and m_dPlotGrowthY, and those fields need declaring.

Tests should check the following. doDataLabelLines is false for non-pie types and for a chart with no series, and getDataLabelLines returns null with no series. The reverse order of getPlottableSeries is right and invalid series are left out. getPrimaryPlotGroup works on a freshly loaded plot. delete leaves getFormat returning a default format. The growth values round-trip.